In CacheUtils, the size-formatting code uses the vague local name result3 for the value of gega divided by 1024. That value is the size in terabytes, and it decides between a GB and a TB label. The name makes both formatting paths harder to read and check. I want a name that says what the value means. Output must stay exactly the same.

In both formatting methods of CacheUtils, the code steps down through the units. Once a size goes past MB, it works out gega and then divides it by 1024 into a local named result3. If result3 is below 1, the method formats gega with two decimals, rounding half up, and labels it "GB". If not, it formats result3 and labels it "TB". The first method returns one joined string, and the second fills parts[0] with the number and parts[1] with the unit. Neighbouring values carry unit names such as gega, so result3 is the odd one out. A reader has to work out that it means terabytes.

I'll rename it to tera in both places. That matches gega and puts the unit in the name. I'm not merging the two methods, because that is a larger change than this readability fix needs. Behaviour stays identical. The comparison is still below 1, the rounding is unchanged, and tera is still built with new BigDecimal(double) while gega goes through Double.toString. A test at the GB/TB boundary should still pass without edits.